The project's text-binding helpers are split across overlapping utility classes, and the adapters call them inconsistently. The company list adapter should bind its name, reservation count, comment count and area text through the same consolidated view-helper class the other adapters move to, so there is one place to maintain this behaviour. What users see in the list should stay the same.

Today the company list adapter sets four text fields with TextViewUtils.bindText: the short name, the "%s 预约" reservation label, the "%s 评价" comment label and the register area name. Each of the last three sits inside a visibility check on the data, and that check decides whether the view is hidden or shown. The need is consolidation rather than a bug. The same move happens in CompanyCommentAdapter2 and AfterServerListAdapter, where bindText, bindTextWithVisibility and setText calls now go through ViewStyleUtils. So TextViewUtils is probably being folded into ViewStyleUtils, and any leftover caller would break or drift.

I swap each call for ViewStyleUtils.bindText with the same arguments. That keeps the visibility branches, format strings and data getters exactly as they are. I don't add local helpers or Kotlin extensions, because this adapter is Java and the other adapters already use the static-utility style. I still need to check that ViewStyleUtils.bindText behaves like the old helper for null or "null" input, since getShort_name and getRegister_area_name may return either. The import has to change from TextViewUtils to ViewStyleUtils. The remaining callers elsewhere in the project also need a look. A test should show that the four labels still render the same text and that the hide/show rules for reservations, comments and area still hold.